The table-download code in FetchTables chains every fetch through calls with short, unclear names: c_2.l, .y(bb.a_2.a()), .p(a_2.b()) and .v(...). Nobody reading it can tell which thread the DynamoDB work runs on, where the result lands, or how errors reach the "exception in …" logging. The same pattern appears in Login, ParentAccountOperation and FetchUpdateVerificationTable. I want these chains written in standard, readable RxJava. The download order, the synced-flag positions and the result handling must not change: work stays off the main thread, and callbacks still run on the UI thread.

Every fetch method in FetchTables has the same shape. It wraps a blocking call on a helper, such as FetchProfileTable.fetchProfileTable or FetchRoomTable.fetchRoomTable, in c_2.l, passes bb.a_2.a() to .y and a_2.b() to .p, then hands a result lambda to .v. The lambda checks for "done" (or "success" in fetchVerification), clears a position with resetFlagSyncedVal and calls downloadNextTable. From how the chain is used, I read it as probably a deferred callable source, then subscribe-on a background scheduler, then observe-on the main thread, then subscribe. The single-letter names hide that, so the threading contract is invisible at every call site.

I plan to write each chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using RxJava 2 and RxAndroid. The result lambdas stay untouched. I considered other routes the surrounding code points to. Kotlin coroutines fit Login.kt, but FetchTables, ParentAccountOperation and FetchUpdateVerificationTable are Java. A plain executor with a main-thread Handler would mean rewriting every callback body. A one-to-one operator mapping keeps the diff mechanical and the behaviour reviewable, and it reads the same in Java and Kotlin.

The callback bodies must come through exactly as they are. That covers the positions passed to resetFlagSyncedVal: 1 for profile, 2 for master, 3 for module data, 4 for rooms, 5 for scenes, 6 for schedules, 8 for guests, 9 for lock access and 10 for linked accounts. The location-rules fetch calls downloadNextTable with no reset, and I leave it that way. The strings passed to downloadNextTable stay as they are too. fetchLockAccessData and fetchSingleGuestEntry compare with "done".equals(result), while the rest call result.equals(...), and I keep both forms.

One edge case is null. RxJava 2's fromCallable does not emit null; it routes a null return to onError as a NullPointerException. If any helper's fetch method can return null, the result lambda is skipped and only the error consumer runs, where one is passed. The class documentation mentions an "exception in fetch verification" path, so error consumers probably exist, but I still need to confirm that every subscribe call in this file passes one. Without it, an error would go to the global RxJava error handler instead of being logged. I also need to check what each helper returns on failure. The Disposable from subscribe is ignored, as the old chain's return value was, so lifecycle handling does not change.

Other files follow the same pattern and need the same rewrite. Login.kt needs it in checkInGuestTable, fetchGuestTable, fetchLinkedAccountsTable and fetchLocationRulesTable. ParentAccountOperation needs it too: its c_2.c emitter becomes Observable.create with onNext, the mapper call becomes load, and the string comparison goes through Intrinsics.areEqual. FetchUpdateVerificationTable needs it as well. The imports of ma.c_2 and oa.a_2 go, and io.reactivex imports replace them. bb.a_2 was referenced fully qualified, so nothing imports it. The build script has to declare rxjava2 and rxandroid if they are not already direct dependencies; that still needs a look.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I would stub each helper to return "done" and assert that resetFlagSyncedVal receives the expected position and that downloadNextTable follows. A non-"done" result should leave the flag alone. A helper that throws should reach the error path without crashing, and a null return should land in onError rather than the result lambda. One more test should show that the blocking call never runs on the main looper.